The name of the XML store for the user's own company info is typed as a raw "staff_info" string in many places, including VerifyInfoActivity's leader lookup. Related store names and broadcast actions are literals too. A typo or a rename would quietly read the wrong store. We want one shared definition that every caller uses.

Right now addLeaderUser in VerifyInfoActivity calls XmlInfo.getInfoFromXml with CompanyInfo.class and the literal "staff_info". It then takes the companyId from that record and uses it when picking leaders from sibling companies. The same literal appears in ChangeCompanyDialog, WifiClockActivity, RequestActivity, CompanyInfoActivity, DeptRecordActivity, MonthRecordActivity, SettingFeedbackActivity, TimeFlowVerticalView and AddressItem. ChangeCompanyDialog also hardcodes "brother_cmp_info" and the DEPAT_LIST broadcast action.

I'll point every caller at named constants in Constats, such as XML_COMPANY_INFO_NAME. That's better than a local static per class, because the writer and all the readers must agree on the name. The value has to stay "staff_info" so data already saved on devices still loads. Wherever that record is written probably needs the same constant, which I still need to check. A test should confirm that saving and loading CompanyInfo under the constant returns the same companyId.